Several device-activity tests (blood pressure, blood sugar, temperature, uric acid/cholesterol, urine analysis) each carry their own private copy of the same small helper that reads a TextView's text by view id. The copies have drifted: most return null when the view is missing, but the urine-analysis one throws instead. Reading on-screen text should be one shared behaviour that every test uses the same way, so a missing view means the same thing everywhere and new device tests don't paste yet another copy.

In this blood pressure test, a private `text(int id)` finds a view on `screen`, casts it to `TextView`, and returns its text as a string, or null if no view has that id. It is used for the polling conditions passed to `DeviceRun.until`, such as waiting for systolic to read "128" and later "150", and for the assertions on diastolic, mean arterial pressure, the advice content and the title of the manual entry path. The blood sugar, temperature and BeneCheck tests have the same null-returning body. The urine-analysis test's version casts and reads with no null check, so a missing view throws there.

The duplication is the whole problem. All of these tests already share `DeviceRun` for `until`, `patient`, `lastReceipt` and `done`, so reading a label belongs there too. I'll add a static `DeviceRun.text(Activity, int)` and have each test pass its own `screen`. I considered a shared base test class holding `screen` and the helper, but the tests hold different activity types and set up differently, and a base class couples them more than a single utility method does. Taking the activity as an argument keeps the helper stateless, like the rest of `DeviceRun`.

The edge case to get right is the missing view. The temperature test polls `text(R.id.tv_title_temp) != null`, which only works if a missing view gives null instead of throwing. So the shared helper keeps the null-returning form. For the urine-analysis test this is slightly looser, but it already waits on `findViewById(R.id.tv_leu) != null` before asserting, and a null from a missing field would still fail `assertEquals` against a concrete string. Nothing it checks gets weaker. I also want the read to happen fresh on each call, since `until` evaluates its lambda repeatedly while the looper advances.

Other changes follow. In this file the `android.widget.TextView` import becomes unused once the helper is gone, so it goes. The same applies in the blood sugar and temperature tests. BeneCheck still casts the auth dialog's message to `TextView`, so its import stays. Whether the urine-analysis test still needs it depends on its other uses, which I'll check. In the blood sugar setup the `meal` label is read through the new helper before the meal row is clicked, so that ordering stays the same. The other private helpers (`gauge`, `row`, `click`) are specific to their screens and stay where they are.

This is a test-only refactor, so the existing assertions are the check. Every expected string should be untouched, including the receipt prefixes built from the advice text. The suites should pass unchanged, and the polling conditions should still wait for the values to appear rather than failing on the first attempt.